Asking AppAdManager whether an ad slot should skip interception crashes when that slot's loader was built without an intercept. A missing intercept should mean "never block": the call should return false, matching how normal interception treats a null intercept, so ad loading continues.

Today avoidIntercept, after its earlier checks, returns adLoader.getIAdIntercept().extra() straight away. Its comment says it looks only at extra() and skips the switch, daily limit, interval and install-delay checks. Loaders might be created with a null intercept; the test loader takes a non-null IAdIntercept today, though it could accept IAdIntercept? and pass it into Params. In that case the call dereferences null and throws. The normal intercept path probably treats a null intercept as never blocking, though I still need to confirm that. The consult-only path should agree with it. I could add a no-op default intercept in the loader base class. That would change behaviour for every caller, though, so a local null check is narrower: fetch the intercept once, and return true only when it is non-null and extra() is true.

The added import of IAdIntercept is the only other change this file needs. The comment gains a note that a null intercept never blocks. A test should register a loader with a null intercept for index 4 and assert that avoidIntercept(4) returns false. The same test can check that loadAd for that slot still goes ahead and reports an AdFailedEvent when no activity can host the ad.